Download status notifications are handled by two separate notifier classes. Sounds and vibration for finished downloads go through `DownloadNotifier`, while the status-bar notifications for started, stopped, finished and removed tasks go through a second notifier. Maintainers want one notifier class to own all of download feedback. The status-bar behaviour seen by users should stay the same. Having the logic in one place should make it easier to keep alerts and notifications consistent.

Right now `DownloadMgr` calls `DownloadNotifier2.onTaskStateChanged` with status codes at several points. After queued tasks are started on a delete it passes 0 with a null name. When a task is deleted it passes 6. A non-self-upgrade task that stops passes 1. A completed task with alert set passes 3, and that is followed by `DownloadNotifier.alert`. When the start-queue loop launches a task it passes 0. Inside the same flow, the code already calls `DownloadNotifier.alert` on the other class. I'm moving the state-change handling into `DownloadNotifier`: it now has `onTaskStateChanged`, which dispatches statuses 0, 1, 3, 4 and 6 to per-state helpers that share a single notification id. Those helpers include `cancelIfIdle`, which only cancels once `DownloadMgr.getTaskCount()` reaches zero.

In this class the job is just to repoint each call site at `DownloadNotifier`, keeping the arguments and status codes exactly as they are. That way the behaviour depends only on the moved implementation. One edge case is the null task name on status 0, where the new code leaves out the ticker. Any other callers of `DownloadNotifier2` elsewhere in the project probably need the same update, and I still need to check whether the old class is removed. A test should check that deleting the last task cancels the notification while deleting a non-final one leaves it in place. It should also check that start, stop and finish each still replace the single notification.